The catalog API has changed. Explicitly initializing CatalogData and the old product-list factory on CatalogItem are being retired. The multi-catalog launcher in visualization should keep working with the current API. It must still open on the product list when the resource flag is set, and catalog data must be ready before bookmarks read it.

Right now MultiCatalogLauncher checks the enable_configurator_catalog_product_list boolean resource. If it is set, it builds the starting item with CatalogItem.createForProductList(); otherwise it uses createForHome. It then calls CatalogData.initialize() so that CatalogData.catalogs() returns something when the bookmarks branch reads it later. Both calls target API that is being replaced. The product-list root now probably comes from CatalogItem.allChildrenOf() called with no argument. Catalog data probably sets itself up lazily the first time the catalogData property is read.

I'll read CatalogData.catalogData at the same spot. The ordering comment stays accurate that way, and setup still happens before catalogs() is called. I'm not dropping the line, because then setup would depend on what catalogs() does internally, and I'd still need to confirm that. Other callers of initialize() and createForProductList() still need a look and the same update. A test should check that with the flag on, the launcher starts at the all-children item, and that reading bookmarks never finds uninitialized catalog data.